Parsing Zoom end-of-game win messages from log lines fails or yields garbage. The JSON is built from the still URL-encoded text, cut at an offset found in the decoded text. End-of-game results should be read correctly from the decoded message so wins are detected reliably.

Right now the code takes `rawMessage` (the part after the prefix) and decodes it with `URLDecoder` into `readableMessage`. It then finds the first `{` in `readableMessage` but applies that index to `rawMessage` and builds the `JSONObject` from that. In the raw text the brace is percent-encoded, and escapes are longer than the characters they stand for. So the offset from the decoded string points somewhere arbitrary in the raw one, and the text handed to the `JSONObject` constructor is still encoded. That probably makes it throw, or parse the wrong thing. If the decoded text has no `{`, `indexOf` gives -1 and `substring` throws. That stays unchanged, and the surrounding try presumably handles it.

The fix is to take the substring of `readableMessage` itself, so the index and the string agree and the JSON is decoded. I keep `rawMessage` only as the input to decoding. The nested parse of the `ZOOM_END_OF_GAME_MESSAGE` field should then work unchanged. A test should feed a realistic URL-encoded log line that has leading text before the JSON. It should check that the `EndOfGameWinZoomMessage` fields come out right.